ClosePositionActivity still pulls its order extra through the intent helper in the `glide` package. That package is an odd home for intent utilities. The screen should read its "common_data_key" order the same way it does now, but through the dedicated intent-extras helper, so the code stays consistent and builds against the current utilities.

In onLayoutInit, ClosePositionActivity reads the position with IntentHelper.getExtra(intent, "common_data_key", TradeOrderInfoBean::class.java). If that returns nothing, it falls back to an empty TradeOrderInfoBean. IntentHelper is imported from `glide`, which is an image-loading namespace and unclear as a place for intent handling. The intent-extras helper in `extras` is probably the intended owner of this logic now. Other screens are being adjusted alongside this one, for example CreateEarlyWaringActivity's move from apputil to app.util2 AppUtils. So I'm switching the import to extras.IntentExtras and the call to IntentExtras.getExtra, keeping the same arguments.

I keep the same key, the same class argument and the same `?: TradeOrderInfoBean()` fallback, so a missing or mistyped extra still gives an empty bean and not a crash. I still need to check that IntentExtras.getExtra has the same signature and the same nullable return. I should also look for other callers of the glide helper. A test should launch the activity with a TradeOrderInfoBean under "common_data_key" and check that toolbarTitle shows its uniqueCode. It should also check that launching without the extra falls back to an empty bean.